The plan data layer cannot be supplied through the app's dependency injection, even though the screens that use it are moving to Hilt-managed ViewModels. Calls into the plan API service also need to keep working now that the service's methods are probably declared differently. The month calendar builder relies on date calls with unclear names that are hard to read or check. The daily plan response should be the same type the result screen already uses, not a separate copy. The plan screens should keep loading plan data and month calendars exactly as they do today.

PlanRepository is built by hand from a PlanService. Every suspend method except getSportOfMouth is a thin pass-through that calls the matching service method directly and returns its BaseResult. getSportOfMouth calls getSportMonth, asserts data is non-null, and passes the year, month and list to handleDate, which builds the calendar grid through getCalendar. getCalendar works out the first weekday of the month and the month's length with calls whose names, such as O, b0, i(e_2.j), E().o() and D(), make it unclear what they do. The later comment and the modulo say the intent: weekday of the first day, number of days, and weeks starting on Sunday.

Several needs meet here. PlanViewModel is becoming a @HiltViewModel with an @Inject constructor that takes PlanRepository, so the repository itself needs an @Inject constructor, or Hilt cannot build it. UserRepository gets the same treatment. The service methods probably now take the continuation as an explicit last parameter. That means the plain suspend call no longer fits, and each repository method has to hand its own continuation to the service. ResultViewModel already reads PlanDailyResponse from com.garvefen.result.data.response, and PlanViewModel switches to that import, so the repository's planDaily must return that same type or the LiveData types will not line up.

To bridge the continuation I will use suspendCoroutineUninterceptedOrReturn and pass `it` straight through. The service method either returns its result or COROUTINE_SUSPENDED and resumes the continuation later. That is exactly the contract this intrinsic expects, and it is the same pattern UserRepository, ResultViewModel and H5GameViewModel use. suspendCoroutine or suspendCancellableCoroutine look tempting, but they expect a callback to resume them. They would not pass through a value returned immediately, and they would add an interception step that the underlying call already handles. In getSportOfMouth the type has to be written out as BaseResult<ListBean<SportMonthResponse>>, because inference cannot reach it through the lambda. The one-line wrappers get it from the declared return type.

For the calendar I will write the intent with threeten types. The month value is LocalDate.of(year, month, 1); the trailing withYear(year) changes nothing, since the year is already set. startDay comes from firstDayOfMonth's dayOfWeek.value, which runs 1 for Monday to 7 for Sunday. The existing startDay %= 7 then turns Sunday into 0 leading blanks and Monday into 1, which matches the Sunday-first comment. allDay is lastDayOfMonth's dayOfMonth, so February in a leap year gives 29. A month outside 1 to 12 makes LocalDate.of throw. getSportOfMouth still throws on missing data or a non-integer year or month, and I will leave that behaviour as it is.

Other work goes with this. PlanService's signatures and whatever Hilt module provides it need a look to confirm they match the continuation-taking form. Every caller that imported the old PlanDailyResponse has to move to the shared one, and the fields that ResultViewModel reads, calorie and target_calorie, have to be present on it. PlanViewModel's getSportOfMouth is being renamed getSportOfMonth, so its callers in the UI need updating. The repository's own method keeps its name.

A test should fix the calendar layout for known months. A month starting on Sunday should have no leading blanks, a month starting on Saturday should have six, and 30-day, 31-day and leap-February months should have the right number of day cells. Against a fake PlanService, the tests should check that each wrapper returns the service's result both when the service answers at once and when it suspends and resumes later. They should also check that getSportOfMouth still throws when data is null.